In the blog calendar, the owner's tap on a day's number marks it as a special day, but a tap anywhere else in the day's cell opens that day's talks. That makes stray taps open the day by accident. The day should open only when the owner taps the day's picture, which is the photo from one of that day's talks. Tapping the number should still mark the anniversary without opening anything.

Right now the test treats the whole cell as the second tap target. A tap on relativelayout_calendarday_layout marks the day and starts no activity, and a tap on the cell itself opens MyDiaryDayTalk with intent_extra_diary_selectday set to the day. The wanted behaviour moves the open action onto imageview_calendarimage_image, the picture the calendar shows for a day. That picture is there only when a talk from that day carries a photo. So the test now puts a State.Photo, with its url built from State.IMAGE_BASE, on the "아침 이야기" talk. The "저녁 이야기" talk has no photo. The calendar code probably has to drop its click listener from the cell root and set it on the image view instead. I'd rather not keep both listeners, because then a tap on an empty part of the cell would still open the day, which is the complaint.

The test still has to show that the number tap adds today to me.specialDays, shows relativelayout_calendardayon_layout, and starts nothing. Then a tap on the picture must start MyDiaryDayTalk for today. The method now declares throws Exception, which I take to be for AppRun.shot. That shot, "blog-calendar-own", records how the marked day and its photo look. A day whose talks have no photo would have no picture to tap, so the loader for that day's image still needs a look.